DocomoApplication offers several differently named ways to do the same thing. Local broadcast receivers are registered and unregistered through registerReceiver, registerNotifyReceiver, registerNotifyListener, unregisterPermissionReceiver and unregisterNotifyReceiver, depending on the caller. The analytics and SDK-context helpers are named just as unevenly. Callers should use one consistent register/unregister pair for local receivers and one name per analytics operation, so the API is predictable and pairs are harder to mismatch.

The permission task activity registers permissionStatusReceiver for PermissionStatusSetRequestService.RESULT_INTENT_ACTION through DocomoApplication.getInstance().registerReceiver. It unregisters it through unregisterPermissionReceiver in two places: early in the receiver, before launchCardRegistration and completeAndFinish, and again in onDestroy. The register and unregister names don't match. Other screens do the same job with registerNotifyReceiver, registerNotifyListener and unregisterNotifyReceiver. That makes it hard to see that a registration has a matching removal. It also makes it unclear whether the plain registerReceiver call goes through the same local path as the others. I'm moving every caller onto a single registerLocalReceiver/unregisterLocalReceiver pair on the application, rather than keeping one of the existing names. None of the existing names describes what the pair actually does.

The double unregister has to stay. The comments say it prevents a later result from running the flow twice, and onDestroy unregisters again. So unregisterLocalReceiver should probably tolerate a receiver that is already removed, and I still need to check that. Callers in other classes need the same renaming, including ReceiptSettingActivity, TargetRecommendAllDownloadService and DocomoBaseActivity. So does the analytics and getSdkContext consolidation. A test should pin three things: a result broadcast reaches the receiver, the card flow runs once even when the result arrives twice, and onDestroy after the early unregister does not throw.